The private click-handler class nested inside ProfileFragment keeps its owning fragment in a constructor property named `ptr`, and every branch of its large `onClick` reaches fragment state and helpers through that name. The name reads like a pointer from another language and says nothing about what it holds, which makes the long handler harder to scan and review. I want the reference renamed to something that plainly says it is the owning fragment. Every profile field's click behaviour (pickers, dialogs, province/district/ward checks) must stay exactly as it is now.

Today `ClickListener` is a private nested class implementing `View.OnClickListener`, built with `private val ptr: ProfileFragment`. Its `onClick` switches on the clicked view's id. Some ids cover selection fields such as department, nationality, nation, religion, degree, specialization, marital status, language, qualification, job title, management level and direct manager. Those fill `listselectUserArr` from `selectUser` through `setupItemArr`, set `chooseSelectUser`, filter the adapter into `dialog` and show it. Date fields call `pickDate()` on a TextView found through the fragment's view. Gender builds an `AlertDialog` from `NAMES`. The address ids set `chooseProvince`, `chooseDistrict` or `chooseWard`. District and ward only open their lists when the parent field's text is non-empty and its id is not "0". Otherwise they show a notification dialog built from `R.string.thongbao` and `R.string.selectProvince`.

There is no bug here. The trouble is readability. Nearly every one of these statements goes through `ptr`, and it often appears several times per line. A reader has to remember that it is the enclosing fragment and not some native handle or adapter. Naming it `fragment` makes each call site say what it touches: `fragment.dialog`, `fragment.requireContext()`, `fragment.getString(...)`.

I considered turning the class into an `inner class`, or replacing it with a lambda inside the fragment so the prefix disappears. That would change how instances are built. It would also touch whatever code creates `ClickListener(this)` and assigns it to views, and it would mix a structural change into what should be a pure rename. Holding an explicit reference to the fragment is the current design, and I am keeping it. I am also leaving alone the odd spacing in a few `filterList` calls, like `fragment. listProvinceArr`. Kotlin tolerates that whitespace, and tidying it is a separate matter.

The rename is confined to this class. The property is private, so no other code can refer to `ptr` by name. Construction passes the argument positionally, probably as `ClickListener(this)`, and that keeps compiling. I still want to confirm no caller uses a named argument `ptr =`. I have to catch every occurrence, including the ones inside the gender dialog lambda and the nested `let` blocks. A missed one would fail to compile rather than misbehave, which makes the change easy to verify. One clash to check: inside the gender lambda the parameter is `genderDialog`, and inside `let` it is `it`, so neither shadows `fragment`. `setupItemArr` is called unqualified and presumably lives in the companion or the class itself, so it is unaffected.

Behaviour must be identical in every branch. That covers the same `chooseSelectUser`, `chooseProvince`, `chooseDistrict` and `chooseWard` string values, the same province, district and ward id fields paired with the same TextViews, the same `!= ""` and `!= "0"` guards, and the same notification strings. The "re", "so" and "bi" address groups each keep their own id fields. I will make sure the rename doesn't swap any of them, for example `p_so_district_id` with `p_bi_district_id`.

A successful build is the main check. Beyond that, the useful tests click a representative field of each kind. A selection field should set the expected `chooseSelectUser` value and show the dialog. A district field with an empty province should show the notification instead. A district field with a chosen province should call `filterDis` with that province id. Gender should set `genderID` to the index plus one and update the label.